In the gossip/detail comment list, a reviewer who has no profile photo can still trigger the photo-loading path when the photo value is an empty string rather than null. Rows are recycled in the expandable list, so such a row can also keep showing someone else's avatar. Users without a photo should always see a default placeholder avatar, in both the group rows and the child rows, never a stale or broken image.

The adapter's group and child views both read `et.getUser_photo()` and only check it against null. When the value is non-null, the code splits it at the last slash into a directory and a file name, then tries to load or display the image. An empty string passes that check, so the code ends up working with an empty file name. When the photo is null, nothing touches `holder.view`, so a recycled convertView keeps whatever bitmap it showed last. That is probably why blank avatars get mixed up with other people's pictures.

I will switch both checks to `TextUtils.isEmpty` so that null and empty are treated the same. I will also add an else branch that sets `holder.view` to `R.drawable.icon`, so a reused row is always reset. Clearing the image instead would leave a blank square, and a placeholder matches what the sibling adapters are doing. Those adapters use `ic_launcher`, while I am using `icon` here, which is worth a second look for consistency. A whitespace-only address still passes the check; I am leaving that as it is. A test should cover group and child rows with a null photo, an empty photo, and a valid path. It should assert that the placeholder appears for the first two, including on a recycled view that previously showed a real photo.